The request-callback class that shows toasts and progress dialogs is named RequestCallback2. The name says nothing about what it does and is easily confused with the plain RequestCallback. Callers such as GroupActivity's joined-groups fetch should use a descriptively named callback, so readers know it reports errors to the user, with behaviour unchanged.

GroupActivity imports RequestCallback2 and, when cachedAllGroups is empty on the ALL_GROUP tab, passes an anonymous RequestCallback2(this) to groupService.getJoinedGroups and overrides success. The "2" in the name does not tell a reader that this callback brings user-facing feedback, such as the toasts and in-progress dialogs other callers ask for through its four-argument constructor. The rename is project-wide. MXRequestCallBack's superclass, the MailServerConfigFetcher signature, and the activities, dialogs and item views all need the same swap. Leaving any one of them breaks compilation.

I prefer a straight rename over adding a subclass or alias, because an alias would keep both names in use and keep the confusion. In this file only the import and the one constructor call change, and the success override stays as it is. No behaviour should change, so a successful build is the main check. A smoke test that the group list still loads and shows an error toast on failure would confirm it.